The launcher today starts only the portlet application in an embedded Tomcat. With no portal, the portlets can't actually be rendered or exercised: a developer or a test can't log in as a seeded user and see a portlet page. I want to be able to start Apache Pluto alongside the application from the same launcher (given the exploded portal directory). Each portlet in the application's portlet.xml should get its own portal page. Users should log in with the seeded accounts from the development database. Links that a portlet page emits to the application's servlets should run in the same user session.

Right now the launcher reads its options, configures Tomcat on localhost, adds a single webapp at the context path and starts it. It exits if that context isn't STARTED, and otherwise prints a STARTED line with the URL. It can also start H2 and seed it. Nothing hosts the portlets. So a portlet can't be tested end to end: rendered by PagesDispatcherPortlet from its JSP, with the user StagUserManager loads. That needs a portlet container and an authenticated remote user.

I'll add an optional --pluto DIR naming the exploded Pluto 2.0.3 portal. When it is present, the portal goes in as a second webapp at /pluto, added before the application. The other side of the wiring is a listener in the application, PlutoPortletServlets. It registers a Pluto PortletServlet per portlet, and those servlets are the means by which the application registers with the portal's container. Ordering the portal first follows from that. The portal context needs crossContext so it can dispatch into the application, and request encoding is set to UTF-8. Both contexts get session cookie path "/". That way a follow-up request from a portal page to e.g. PagesDispatcherServlet carries the same session as the portlet request. Otherwise that servlet would answer with its session-timeout error.

Pluto's page layout comes from WEB-INF/pluto-portal-driver-config.xml. I could hand-maintain that file, but then it drifts from portlet.xml. Instead I'll generate it at startup. I pull portlet names from portlet.xml with the same regex as the listener, and strip comments first so commented-out portlets don't become pages. Each name becomes a page holding that one portlet, in document order, and the first is the default. I keep the "About Apache Pluto" page. If no portlets are found it becomes the default, so the config is never without a default page. The theme needs care: the portlets write UTF-8 text, so I copy Pluto's default theme JSP to a new theme file with a UTF-8 page directive prepended, and point every page at it. I don't edit the original theme. Names are appended into XML attributes unescaped. Portlet names shouldn't contain quotes or ampersands, but that is an assumption.

For login I use the container's form login against a JDBCRealm set on the engine, so it covers both contexts. The users are the seed rows in PORTAL_UZIVATELE (LOGIN, HESLO, ROLE). The role must match the portal's security constraint, probably "pluto". The connection comes from stag-config.properties under PORTAL-data/konfigurace. stag_portal_database there is an Oracle thin URL, @//host:port/service. I parse host, port and service and map them to jdbc:h2:tcp://host:port/service in Oracle mode, with user and password from the same file. If the URL doesn't match, I fail with a clear message rather than connect somewhere odd.

After start, a portal that isn't STARTED is only reported. The application's own failure still stops Tomcat and exits. On success I also print a PORTAL line with the portal URL, before the existing STARTED line.

The test should start H2, seed it, write the settings, and launch with --pluto. It should check that a wrong password stays on the j_security_check form, and that a correct student login shows the stagIndex JSP with the student's name, the ST role and the real localized texts. It should then follow the servlet link in the same cookie jar and check it answers for the same user. Without the session, the same link should give the timeout error.